The parameter and local names in InterfaceProxy are run-together lowercase words: messagesink, messagefamily, parammessage. They make the constructor, send, call and fill harder to read than the rest of the class, and they do not match the field names they feed. I want these names to be short and to read naturally, so the class is easier to review and maintain. Any subclass author who reads this base class should see the same meaning with less noise. Behaviour must not change at all: pooling, dropped-call tracing, waiting calls and the owner-thread shortcut stay exactly as they are.

The constructor takes a MessageSink named messagesink and assigns it to the final field sink. The send method declares a local parammessage, gets it from the lazily created ObjectPool under synchronized(this), traces and returns if it is null, and otherwise fills it and hands it to sink.sinkMessage. The call method builds a fresh ParamMessage, fills it, marks it waiting, then either dispatches it directly when the sink is a MessageQueueManager.QueueSink on its owner thread or sinks it, and returns waitResult(). The fill method copies family, id (cast to short), source and params into slots 1 and up. Every one of these spells its names as lowercased type names, which is the only thing wrong here.

My plan is a pure rename. In the constructor I call the parameter sink and write this.sink = sink. That deliberately shadows the field, so the this qualifier is required. If I left it out, sink = sink would assign the parameter to itself, and the compiler would then reject the constructor because the final field is never assigned. So the qualifier is not optional style. Elsewhere messagefamily becomes family and parammessage becomes message. No field or method uses those names in the class, so nothing else is shadowed in send, call or fill. I keep the references to the sink field in send and call unqualified, since there they still resolve to the field.

I considered only renaming the locals and leaving the constructor alone to avoid the shadowing. But the constructor parameter is the most visible mismatch, and this.sink = sink is the ordinary idiom, so I rename it too. Parameter names are not part of the Java signature, so subclasses that pass a sink to super and callers of the protected send and call methods are unaffected. Named-argument tooling or reflection on parameter names would probably be the only thing to notice, and that still needs a look.

For tests, I want to pin down that the constructor really stores the sink: getSink() must return the same instance that was passed in. Existing tests for send and call should then pass unchanged.